The blasting (bppc) detail query in the remote service still takes the old filter set: type, company name, alarm time, working face, unit code and person name. The list screen needs to filter by tunnel, area, surrounding-rock grade, warning grade, handled status and a blasting time range. Without this, it cannot request the records it shows.

Right now `getBppcDetails` in `RemoteServiceImpl` takes type, qymc, yjsj, gzmzh, dwbm and ryxm plus paging. It passes them straight to `mRealService.getBppcDetails` and enqueues the `NetworkCallback` for a paged `ZJResponseVO<ZJResponsePage<BTDetailVO>>`. The backend now filters blasting records by sdBh, bppcQy, bppcWydj, bppcYjdj, bppcSfcl and a start/end pair for bppcBpsj. I'll replace the parameter list to match and keep pageNum, pageSize and the callback type unchanged. Adding an overload would leave the old, no-longer-meaningful query reachable, so I'm doing a plain replacement.

This is only a pass-through, so the real work is elsewhere. The retrofit interface method and its query annotations have to change in step. So do the `IRemoteService` declaration and every presenter calling this method. The time range is two separate strings, and either end may be empty or null. The service probably has to leave the omitted ones out rather than send them blank. A test should confirm that each argument reaches its matching query key and that paging values pass through unchanged.